In the single-stock information page, several names say nothing about what they hold. The read-state loop keeps the result of the id lookup in a variable called `flag`, so `!flag` in the branch that marks a row as read has to be traced back to its source to be understood. The helper that rebuilds the user from stored preferences is called `getUser_2`, and the click callbacks still take placeholder parameters such as `arg0`. I want these to have descriptive names, with no change in behaviour, so the page is easier to read and maintain.

The read-state loop in this activity calls `getListIdIsNotExist(id, list)` and keeps the result in `flag`. That value is true when the id is not yet in the cache. It is then used twice. In the first branch it combines with `list.size() < max` to add a new `InfoState`. In the `else if` it appears negated, alongside the full-cache check against `minId`, to decide that the row is read. Because of the name `flag`, `!flag` reads as something vague rather than "the id is already cached". The helper itself uses the same `flag` name internally, starts it at true, and clears it when an id matches.

The fix is to name the boolean after what it means. Naming it `notExist` follows the helper's own name, and I use it both at the call site and inside the helper. I could instead invert the helper and call the result `exists`. That would make the conditions read more naturally, but it would also flip every comparison in a loop whose branching is already delicate. A pure rename cannot alter which rows get marked, so I keep the polarity as it is. The conditions and the cache-size bound stay exactly as they are.

`getUser_2` rebuilds the user from the `userId` and `authkey` preferences and puts it in the cache. The trailing `_2` gives no hint of that, so `getLocalUser` fits better. In this activity the method is private and called from one place, where it runs when `DataCache.getInstance().user` is null. Renaming it here is therefore self-contained. The service class has a public method with the same old name that also rebuilds the user from stored preferences, and I rename it to match so the two read alike. I still need to search the project for any other callers of that public one.

The listener callbacks take over the framework's conventional names. `onItemClick` gets `parent, view, position, id`, and `onClick` in `MoreOnClickListener` gets `v`. The item-click body is empty, so no references inside it need updating. I do have to check that the new `id` parameter does not clash with a local in that body, and it cannot, since the body is empty. In the read-state loop, the local `int id` sits in a different method, so it is unaffected.

No behaviour should change, so the main check is that everything compiles and that read marking behaves as before. A test should feed the read-state loop ids that are already cached, ids below the minimum of a full cache, and new ids with the cache under `max`. It should then confirm that the same rows get `logo` set to "read" and the same entries are added as before the rename. It should also confirm that a null cached user still triggers the local user rebuild.